The services-screen test in the technician profile suite hardcodes service names ("日常保洁", "空调清洗", "开荒保洁"). When the fake backend's seed data changes, it breaks even though the screen works. It should check against whatever services the fake API actually holds for the selected shop.

Right now myServicesAreThoseTheMerchantAssignedMe adds a second membership for user 1001 at shop 302. It opens MyServiceActivity by tapping serviceProjectView, then removes that membership again. After that it reads the whole screen and expects two specific service names to be present and a third to be absent. This couples the test to fixed seed strings. Fake-backend data is being reshaped in other suites too, for example verification fields moving onto the user record, so these literals are fragile. The name also claims more than the test really checks about "assigned" services.

I mean to query api.rows("services") filtered on shopId 301 and assert that serviceAdapter.getData() has the same size. I also check that the first row's serviceName appears on screen. That pins both the count and the rendering without literals. It assumes shop 301 has at least one service, which is probably true of the seed but worth confirming. The rest of the test stays as it is: tapping the second shop shows an empty adapter and the "暂无服务" message. I rename the test to myServicesAreListedByMerchant.